When a shared video's thumbnail data is not a decodable picture, the video viewer breaks. The waiting spinner can stay up with nothing behind it, or playback setup can fail later, because the video relies on that thumbnail as its mosaic cover. Instead, a bad thumbnail should end the viewing cleanly. The spinner should close, the usual "failed" error dialog should appear, and pressing OK should close the viewer. Opening a bad share should never leave the user stuck or crash the app.

Today the worker thread base64-decodes thumb_data and hands the bytes to BitmapFactory.decodeByteArray. For bytes that are not an image, that call returns null and throws nothing. The code then posts to imgHandler as if all were well, and onPrepared later scales the mosaic, so it runs into a null bitmap. If the decode itself throws, the catch block only prints the stack trace. No message reaches the user and the waiting dialog is never closed.

I will treat a null mosaicPic as a failure by throwing an IOException right after the decode, so both failure modes reach the same catch. That catch will then post to imgHandler, because dialogs must be touched on the UI thread. There it calls closeWaitingProgressDialog and then dialogError with label_text_error_failed and the same flag pair used elsewhere, which probably makes OK finish the activity. I could instead guard the scaling in onPrepared, but a video with no cover has nothing sensible to show. A retry also seems pointless, because the same thumbnail would fail again. The image viewer gets a retry through Restart, since a download there can fail for a passing reason.

The error path ends in the fragment pausing. onPause uses mTextComment, but that field is only looked up inside the branch after the data check, so it could still be null when onPause runs. I will move the lookup up next to the finish layout so the field is always set. A test should upload an mp4 whose thumbnail is plain text, open it, and check that the error dialog appears, that the spinner is gone, and that OK finishes the viewer.